The compact angle format sometimes shows one arc-second too few. For example, 0.0123 rad, which is 0°42'17", comes out as 42'16". The cause is a remainder that lands just below a whole second. Compact output should show the correct minutes and seconds, the same as the full angle format, which needs the same fix.

In AngleFormatCompact, the value is converted to degrees and scaled by 3600. It is rounded with Math.rint and divided back to degrees. Minutes then come from the absolute value of (value%1.0)*60, and seconds from (minutes%1.0)*60. Dividing by 3600 and multiplying back by 60 twice does not give exact doubles, so a whole second can come out as 16.999… instead of 17. The later int casts truncate that, and one second is lost. Rounding to whole seconds first does not help, because the error comes back when the fractions are derived again.

The rounded count, Math.rint(valueDeg), is already an exact whole number of seconds. I will take its absolute value and compute minutes as floor(count/60)%60 and seconds as count%60. Both stay exact and positive, so the sign handling matches the old Math.abs. I am leaving degrees as (int)value, since it was already correct. AngleFormat has the same pattern and needs the same change. The tests should check that 0.0123 rad formats as +00°42'17" in the full form and as 42'17" in the compact no-sign form.